When a Hijri calendar view is opened on day 30 and the user picks a 29-day month from the month spinner, the grid shows the following month. Choosing a month should always show that month, with the day kept inside it.

Right now MonthSpinnerListener2.onItemSelected passes the year from fragment.hijriYears, the picked month pos and selectedDate.getDay() straight to HijriCalendar.toGregorian. If the original date is the 30th and the chosen month has only 29 days, the conversion rolls over into the next month. toHijri then returns a date in that next month, and fillMonth draws the wrong grid. The fix is to clamp the day to the length of the target month. I get that length by building a HijriDate for the first of that month and calling lengthOfMonth(), then taking the smaller of it and the saved day. I parse the year once into a local so it isn't parsed twice.

YearSpinnerListener2 has the same flaw and needs the same clamp. The Gregorian spinner listeners should also stop depending on lenient rollover. A test should select Shawwal 1445, a 29-day month, with a date on the 30th. The grid should then hold 29 days plus its leading offset and not show the next month.